The program classes still use the old generated module types. The base module is ua3Bua3, with its data structures b£1$ds and b£2$ds. The MU module is ua3MUB. The key module is imported from the XX package. Those modules now have readable names and live in their new packages, so every program that injects them has to follow along, or it will stop compiling. This order-detail program is one of them. Its behaviour must stay exactly the same: the same branch on ££stac, the same name for the external program it calls, and the same parameters passed in the same order.

Right now this program pulls in three modules by the old names: ua3Bua3 as baseModule, ua3MUB as muModule, and ua3KEY from the XX package as keyModule. It reads the company settings through baseModule.b£1$ds. In gef1 it checks whether ££stac is "SM" before filling the fund1 fields. In the order-detail call it checks ££stac against "GA" and "G6", with ioType "TEC". That check picks between the prefixes B£IORT_ and B£IORF_. It then right-aligns ££stac into callProgramName and calls qCall, passing £rasdi third.

The need comes from outside this file. The module classes have been renamed and moved. BaseModule is now in the base package, MuModule stays in the MU package, and ua3KEY has moved to the operations package. On the renamed base module, the old b£1$ds is exposed as settingsDs. The other programs already migrated show b£2$ds becoming paramsDs. Once those classes move, the old imports and field references no longer resolve. I have to update this program rather than keep any alias.

I could add deprecated wrappers under the old names and leave the programs alone. But the sibling programs are being updated directly at their call sites, so I'll do the same here. I'll keep the local field names baseModule, muModule and keyModule, so only the types change and the method bodies stay readable. Only the data-structure accessor changes. Every subfield stays as it is: ££stac, £rasdi, and the fund1 fields on funModule. The other injected modules are untouched: ua3FUN, ua3INVDA, ua3RITES, ua3GA and ua3UIA. They keep their current imports.

The edge cases come down to not changing meaning. The rename has to cover every place b£1$ds appears. That means the "SM" check in gef1, both ££stac comparisons in the compound condition, the move that builds the program name, and the £rasdi argument. If one reference is missed, compilation fails, which at least is loud. The comment explaining the right-alignment, where B£IORT_ plus GA gives B£IORT_GA, still holds, because the move semantics don't change. The qCall parameter list must keep its order and count. I also need to check whether this file uses b£2$ds anywhere, which would mean switching it to paramsDs. The rest of the file probably needs a search for the old names. The remaining unmigrated programs need the same treatment too.

For tests, I want to pin down that with ££stac set to "GA" or "G6" and ioType "TEC", the called program is B£IORT_ followed by the code. Any other combination should call B£IORF_ followed by the code. £rasdi from settingsDs should reach the third parameter. Indicators 35 and 36 should start at "0". gef1 should still fill the fund1 fields only when ££stac is "SM". A compile-level check that no class imports the XX or old Bua3 base types would catch any stragglers.